The scheduler's naming is misleading. The runnable that drains the intake queue is named for being a Runnable rather than for what it does, and the pipeline check used when reassigning registrations reads as "is this active" when it asks whether an id is the pipeline's generation. Clearer names would make the scheduling logic easier to follow and review.

When the scheduler finds its work is not exhausted, it hands a `DrainRunnable(resolver, 1)` to `resolver.intakeExecutor`. When it walks `registrations` up to `endIndex`, it marks a tracker as updating unless the tracker is already updating, or it belongs to `pipeline` and `pipeline.isActive(tracker.id)`. If the check fails, the tracker saves its current owner and id into `previousOwner` and `previousId`. The comparison is really about whether the tracker's id matches the pipeline's current generation, so `isActive` misstates the intent. I am renaming the pipeline method to `isGeneration` and replacing the drain class with a small public `DrainTask`. It keeps the scheduler and kind and calls `OneDmScheduler.drainQueue` in `run()`.

This should be a pure rename. The condition, the constructor arguments and the executor call all keep their shape. Every other caller of `isActive` and `DrainRunnable` across the project needs the same update, and the old class should probably be deleted so nothing keeps referring to it. A test should confirm two things. First, a registration owned by the pipeline with a current-generation id is still skipped, while a stale one is marked updating with its previous owner and id recorded. Second, a non-exhausted pass still schedules a drain on the intake executor.